When both location providers are switched on but only GPS has a last known fix, the app loses that fix and acts as if it had no position. Distance-based event filtering then cannot work from the device's real location. The position lookup should keep the GPS fix unless the network provider actually has one to offer. The event filters around distance, category and time also need tests showing that a distance reaching no address finds nothing, that an end time before midnight leaves out later-ending events, and that the caller's category list is left as it is.

`getCurrentPosition` in `LocationService` reads GPS first. If the network provider is enabled, it then overwrites the result with the network provider's last known location. The comment says the network fix wins when both are enabled. The problem is that an enabled network provider with no fix returns null from `getLastKnownLocation`, and that null replaces a perfectly good GPS location. Any caller that relies on the current position, such as `getEventsByDistanceCategoryAndTime` with a positive distance, then works without a position even though GPS has one.

The smallest fix is to let the network result win only when it is non-null. I extend the network condition to check `getLastKnownLocation(NETWORK_PROVIDER) != null` and reword the comment to say "when both have a fix". I considered reordering so that GPS is preferred. That would change which fix wins when both exist, and nothing asks for that, so the current precedence stays. Calling `getLastKnownLocation` twice is a bit wasteful, but it is cheap and keeps the structure readable. When neither provider has a fix, the method still returns null, as before.

In the test I enable only GPS on the shadow `LocationManager` and give it a last known location far from the campus (52.43, 13.28). I probably cannot rely on the network provider being disabled in the test environment, which is exactly the case the fix covers. With a 200 m radius, both `getEventsByDistance` with the explicit far-away location and `getEventsByDistanceCategoryAndTime(200, null, null, null)` must return no events. As a control, a location at the garden (52.4531, 13.3058) must find only event 4, so the empty result is not just a broken distance query.

I also want coverage for the time and category paths. With categories "kinder" and the range 20:00 to 01:00 but no distance (-1), `getEventsByDistanceCategoryAndTime` should return only event 1. The categories list passed in must still have size 1 afterwards, so the method does not mutate the caller's list. With only an end time of 20:00 and no other filters, the search variant must exclude event 3, the course that ends at 21:00, and still include events 1 and 2. Whether the production code already honours the list and end-time cases still needs a look when I run these tests.